On the VOD player, holding OK on the remote should open a dialog for changing playback speed, and this needs a test. The risk is the key's release: the player could read it as an ordinary tap, for example one that pauses, once it has waited out its window for a second tap. Users adjusting speed would then find playback stopped behind the dialog. The test should confirm that a long press shows the speed dialog with its slider and that the video keeps playing.

The player test already starts an episode by its playtag and checks the stream. It waits until `play.player.isPlaying()`, then pauses the controller and checks that progress is recorded in the `record` table. I want to put the long-press case between those steps, while playback is running. Then the later pause-and-record check still covers the same flow, now with the speed dialog opened and closed before it.

To simulate a held OK I dispatch `KEYCODE_DPAD_CENTER` ACTION_DOWN events with repeat counts 0, 1 and 2, spaced 50 ms apart in event time. After those comes one ACTION_UP. A real remote sends that sequence. The activity probably separates taps from holds by the repeat count, and it waits 300 ms for a possible second tap. So I idle the device for 400 ms before asserting, which lets any pending single-tap action fire if the release were wrongly counted. Then I check three things. `ShadowDialog.getLatestDialog()` is showing. It contains the speed slider view, so I know it is the speed dialog and not some other one. The player is still playing.

I close the dialog with `VodSteps.answer(BUTTON_NEGATIVE)`. In the shared helper, `answer` idles after the click, so the dismissal settles before `controller.pause()` runs. The later progress assertion then sees a normal state. I use `dispatchKeyEvent` on the activity directly, not the window-level `press` helper, because the activity itself takes OK. The window's focus search is not involved here.